The tests for the About screen and the notifications inbox each repeat the same steps: open the account tab, wait for the account screen, then find and tap one of its blocks by text. This duplication should live once in the shared test base, so the tests stay in sync and are easier to read.

Right now AboutTest's helper starts MainActivity, waits for the remote config, then clicks R.id.tab_account. It waits for MyAccountFragment via waitForScreen, polls with waitFor until clickableWithText finds the block with the given string, and clicks it. NotificationsTest's openInbox does the same four steps for R.string.notifications, only the waitFor label differs. Both files import MyAccountFragment just for this. I'll move the sequence into AppTest as a protected openAccountBlock(MainActivity, int text), reusing the base's existing waitForScreen, waitFor and clickableWithText, and importing MyAccountFragment there instead.

Each caller keeps its own follow-up. AboutTest returns main and NotificationsTest still waits for NotificationsFragment. A helper that also waited for the target screen would need a type parameter, and AboutTest doesn't wait for a screen here, so I keep it to the tap.

While I'm in AppTest I'll also drop the explicit settle() from stopServer. Its waitFor on the dispatcher's running call count already runs the main looper, which lets the last tap settle, and I'll update the Javadoc to say so. The existing About and Notifications tests cover the new helper, so they should pass unchanged.